In the grant dialog, tapping the link for the giving description does not open the description web page. Tapping it should bring up the web view screen with the give-description page, just as other parts of the app open screens.

In GrantDialog's click handler, the code builds a WebPageType from WebViewPageType.GIVE_DESC, puts it in a bundle, and then posts the raw WebViewFragment instance straight to EventBus. A subscriber that opens fragments probably listens for a StartFragmentEvent rather than for a bare fragment. If so, a posted fragment matches no subscriber method, and EventBus simply drops it. That fits the symptom: the tap does nothing.

The fix is to wrap the new fragment in a StartFragmentEvent and post that event, and to import the event class. I would rather not add a subscriber that takes bare fragments, since the rest of the app probably already uses the event wrapper. The bundle contents stay the same. I still need to confirm which activity subscribes to StartFragmentEvent, and that it is registered while this dialog is showing. A test should check that tapping the link posts exactly one StartFragmentEvent holding a WebViewFragment whose webPageType carries the GIVE_DESC title and id.